When a delivery boy has no current order, the dashboard checks whether he is inside the delivery area and sets him offline if he is outside it. The check wrongly sets riders offline in some cases. It does so when the area has vertical (north–south) edges. It also does so when no GPS fix exists yet and the position reads as zero. And it uses a stale location on later checks. Riders inside the zone must stay online, and only a real fix outside the zone should take them offline.

Today, when the order-status answer says there is no current order, the code reads the latitude and longitude from the existing gpsTracker. If deliveryAreaPolygon is set, the user is "online", and isPointInPolygon says the point is outside latlngList, it calls callSetOfflineStatusApi. The tracker is probably created once, so a later check after the activity returns from the background can reuse an old position. I will build a fresh GPSTracker right before reading the coordinates. When no last-known location exists, the tracker returns 0.0. That point is never inside a real delivery area, so an online rider gets sent offline before any fix arrives. I will skip the offline call unless both latitude and longitude are non-zero.

The ray-crossing helper computes the slope m as (aY - bY) / (aX - bX). When aX equals bX, that is a division by zero, so x falls under IEEE infinity/NaN rules. The result no longer means "the edge lies to the right of the point". A rectangular zone has two such edges, so points inside it get miscounted. A vertical edge is crossed exactly at its own longitude, so I will return aX > pX early, before the slope is computed. I will leave horizontal edges alone and update the comment to say that only aY == bY still hits the division by zero.

The test should use a square area with vertical sides and a point inside it, and the rider should stay online. Moving the location outside and bringing the same activity back from the background should set the rider offline, which shows the position is read afresh. Clearing the last-known GPS location and starting again should leave the rider online.